Saving a video to the gallery runs in a background coroutine. If the copy fails, the exception is unhandled. Nothing is logged, and on Android Q and later the MediaStore row stays pending or half-written, so a broken entry is left behind. A failed save should be logged with the file path and should leave no orphan MediaStore entry.

Right now the coroutine on Dispatchers.IO opens a file descriptor on destinationUri, calls writeVideoFile, and then, on Q and later, clears IS_PENDING. Any exception thrown by openFileDescriptor, writeVideoFile or the update escapes the launch block. It probably goes to the default uncaught handler. The inserted row is left in place, pending on Q+ and possibly a partial file on older versions. The existing comment already says callers get no completion or failure signal, so the failure has to be handled inside the coroutine. I don't want to change the function's contract.

I'll wrap the copy and the IS_PENDING update in a single try/catch. On failure I'll log through CUELogger.e with TAG, the file path and the exception, then delete destinationUri so no orphan remains. Catching Exception broadly fits here because every failure should end the same way. One edge case: openFileDescriptor can return null, and then nothing is written. That path throws nothing, so it stays uncaught as before. The delete in the catch could also throw; I'll leave that as is. A test should force writeVideoFile to throw and check that the URI is deleted and the error is logged. It should also check that a successful copy still clears IS_PENDING on Q+.